The setting factories refer to the shared-setting builder by the flat name `SharedSetting$Builder`. They should refer to it as the nested `SharedSetting.Builder` type, the same way the other settings classes are moving over. The code should read like ordinary Java and compile against the nested builder type.

Today `SharedSettingFactory` imports `SharedSetting$Builder` as though it were a separate top-level class. It sets readers on the builder, then casts the result of `setWriters` to that type before calling `build()`. The builder is now being treated as a nested type on `SharedSetting`. `AutoValue_SharedSetting$Builder` is moving to extend `SharedSetting.Builder`, and `SyncApi`, `TimeApi` and `AccessibilityApi` are switching their casts the same way. So this factory has to follow along, or it will point at a type name that no longer matches. The fix is to import `SharedSetting` and cast to `SharedSetting.Builder`. Keeping a `$` alias around as well would only leave two spellings for one type.

The behaviour does not change. The comment still holds: any builder that is not of the expected types throws ClassCastException. The now-duplicate `SharedSetting` import is harmless, but it is probably worth tidying. A test should build the setting through this factory and check that the readers and writers both come out as APP_HOME and APP_ANDROID_COMPANION.